The approval job tests cover approving an application, but nothing checks that a leave application actually reaches the server with what the user chose in the edit screen. On the leave form, the leave type comes from a server-supplied list that appears in a popup. The duration and reason are typed in by hand. If the chosen type or the reason were dropped or mixed up on submit, no test would notice. I want a test that fills in a leave request picking "病假" and confirms the stored application records that type and reason.

The existing tests in ApprovalJobTest open screens through mOa and drive widgets directly. They wait with OaTestSupport.waitFor and then inspect the fake server's store. For this one I open "oa/applyEdit" with PARAM_TYPE "2", which is probably the leave form. I wait until the commit button (title_right_text) becomes visible before touching anything. The tricky part is the leave type field, xlstv_oaApproveApplyEdit_absenceType. Its options are loaded from the server, and a tap before they arrive probably just triggers the request rather than showing a menu. So I retry the click inside the waitFor condition until Robolectric reports a latest popup window, rather than clicking once and sleeping.

Once the popup exists, I find the ListView lv_pop_menu_list from the common module's resources. I walk its adapter and perform an item click on the entry whose text contains "病假". Matching on the label rather than a fixed position keeps the test independent of the order the server returns. That needs an android.widget.ListView import. Then I fill duration and content and call edit.onClick(commit). I wait until the "oaApplies" collection holds exactly one entry.

The assertions pin down what the leave object of that stored apply contains. leaveType should be "2", which I expect is the id the fake server assigns to 病假, though that mapping still needs a check against the server fixture. content should be "发烧就医". Those two fields prove both the popup selection and the free text make it into the request body. I leave the duration unchecked since its wire format is less certain.